The comments tab on the guide screen fills its comment list from the network callback thread while the main thread may be reading the same list for the adapter. This risks crashes or inconsistent lists. A fragment detached before the response arrives can also crash when the success message touches views. Comments should load reliably without these races.

Right now the network callback parses each element of arrayComment with Gson and appends it straight into commentInfos. Then it sends an empty message 49. The handler hides linLoad and calls setRecyclerComment, which builds a new adapter over that same list. So the shared list is changed on a background thread while the UI thread may be reading it. The handler also runs with no check on whether the fragment is still attached.

I'll have the callback parse into a local list and pass it as msg.obj. The handler then does the addAll on the main thread, so commentInfos is only ever mutated there. I could wrap the list in a synchronized collection instead, but the adapter's reads would still race. After adding the items, the handler stops if getActivity() is null, and only then touches the views. The "no comments" path (98) doesn't change. Tests should check that comments show up in server order, and that a response arriving after the fragment is detached does not crash.